The text screen and the launcher screen each carry their own small view cache: a public untyped HashMap field plus a lookup helper that memoises findViewById results by id. Each view is looked up once, in onCreate, so the cache saves nothing. It adds a public mutable field, raw-type casts and copy-pasted code in two activities. Both screens should look up their views directly, with the same behaviour as before. The editor-opening steps repeated across several test setups should also be shared, so the tests stay short while they keep covering this flow.

Right now TextActivity and MainActivity each declare a public raw HashMap named viewCache and a findCachedView(int) method. The method creates the map on first use, looks up the id boxed as an Integer, calls findViewById on a miss, stores the result and returns it. In TextActivity it is used for the EditText, the two RecyclerViews for colours and fonts, and the done Button. In MainActivity it is used for the start and album buttons and the apps RecyclerView. Each id is used once, inside onCreate, right after setContentView, so every call misses the cache and the map only keeps references alive for the activity's lifetime.

The simplest fix is to call findViewById directly and delete the field, the helper and the now-unused HashMap import. I considered a typed cache or one shared base class holding the helper. The lookups happen once, though, so any caching layer is dead weight, and making it generic would only preserve code with no purpose. The casts to EditText, RecyclerView and Button stay as they are, and the existing try/catch that reports through ErrorReportTask still wraps the lookups. One subtle difference is that findCachedView would also store a null for a missing id. That no longer matters because each id is looked up only once.

viewCache is public, so I need to check that nothing outside these two activities reads it or calls findCachedView. Probably nothing does, but a search should confirm it before I remove them.

For tests, behaviour must not change. Several Robolectric setups (StartActivityTest, SecondActivityTest, CropImageTest) each repeat the steps: launch MainActivity, click startBtn, follow to StartActivity. I'll move those steps into one TestApp helper and call it from each setup. The tests should still pin down that clicking the start button, found through the plain lookup, opens StartActivity. That proves the wiring in MainActivity still holds without the cache.